The database helper has small redundancies. In the asset-copy path, an output stream is declared as null and then assigned on the next line. In the query path, a future's result goes into a temporary variable only to be returned at once. This should read more directly, with the same behaviour.

When the bundled database is copied out of the assets, DbHelper declares FileOutputStream myOutput as null and assigns new FileOutputStream(outFile) on the following line. The null start does nothing. Nothing reads myOutput between the two statements, and the constructor either succeeds or throws. Likewise, the query method puts future.get() into ArrayList<Uri> result and returns it straight away. I am folding each pair into one statement. This matches the same tidy-up going on in the fragments and the adapter, where single-use locals are being inlined.

Behaviour has to stay the same. The catch for InterruptedException and ExecutionException still surrounds the return, so interruption or a failed query still ends up in that handler, and the empty-list case is not affected. I am not reworking stream closing here. No new test is needed, but existing tests of the copy and of the query results should still pass.